Many fields on GameState have names that say nothing true about what they hold. minePower means the second texture stage is loaded, orderPending means the race is running, gravityControl means the pause menu is open, countE is the player's place, and flagT, flagP, flagS and flagU cover results, challenge mode and resets. Anyone reading the screen tests or the race code has to keep a private glossary in their head. The fields should be named after what they mean, and the tests that drive the screens and races should read in those same terms, with their behaviour unchanged.

GameState carries a mix of leftover, misleading names. Its own doc comments already say what several of them do: "The second texture stage is loaded" sits over minePower, "The race runs" over orderPending, "The pause menu is open" over gravityControl, "The player's place, 1..7" over countE, and "The race is a challenge (else career)" over flagP. Others, such as flagT, flagS and flagU, have no comment. Their use in the tests shows what they do. flagT becomes true when the race ends and the win screen shows, and the race loop spins until it is set. flagS is set when the pause menu sends the player back to preracecareer. flagU is set when the player leaves the results to the challenge menu.

The fix is a plain rename in GameState, matched in every place that reads or writes these fields. I give each field a name that matches its comment or observed role: secondStageLoaded, raceRunning, pauseMenuOpen, playerPlace, challengeRace, resultsShown, resetRequested, resultsDismissed. Neighbouring fields get the same treatment while I'm there, such as playerLap and playerWaypoint for countA and countB, and tiltSteering for showTutorial. I don't want to add accessors or fold the flags into an enum or a state machine, even though pauseMenuOpen, raceRunning and raceInterrupted hint at one. That would change behaviour, and this work should be purely mechanical so the existing tests prove nothing moved. Fields I can't yet explain, such as flagO and countC, keep their names for now rather than get a guessed label.

In this test class the work is just the identifiers. toCar checks that the second stage is loaded after the first tap. The screen-sweep test sets raceRunning, pauseMenuOpen, resultsShown and playerPlace per page. The pause test checks that tapping the pause button opens the menu and "return to game" closes it, and that another of the menu's options lands on preracecareer with resetRequested set. The results tests set resultsShown, playerPlace and challengeRace. All coordinates, menu names and asserted counts stay exactly as they are.

Other places need the same renames. GameScreens checks the second-stage flag in draw and in its class comment, and reads the tilt toggle. The loadStageTextures javadoc and body in GameState refer to the flag by name. RaceTest drives the race loop. The race step code, HUD and saver probably touch these fields too, and I'll let the compiler find every one. The only risks are a missed string reference or a comment left behind, so I'll search for the old names in comments too.

No new test is needed. The point is that the existing screen and race tests keep passing unchanged in meaning. They should still cover the key behaviour: the second-stage gate, pause open and close, the reset on leaving to career, the win screen at place 1, and the challenge exit setting the dismissal flag.